The loading dialog that TeacherHomeActivity shows while student degrees load is stored in a field named `progressDialog6`. The name says nothing about its purpose and is hard to follow, especially since a separate callback dismisses it. It should get a name that describes its role, with behaviour unchanged.

Today `requestStudentDegrees` creates a `LoadingDialog`, stores it in the package-private field `progressDialog6`, and shows it before it calls `StudentsDegreeApi` through the secondary client. The response callback reads that field through `homeActivity` and passes it to `DialogUtils.dismissLoadingDialog` in both `onFailure` and `onResponse`. So the field is shared state between two classes, and "6" gives no clue what it guards. I am renaming it to `degreesLoadingDialog` so it is clear which request owns it.

This is a pure rename. Field access in the callback has to change with it, or the build breaks. I should also search the project for any other reference to `progressDialog6`, which may exist. I am doing similar renames in sibling files as well: `controller1`, `events2` and `teachersRoomFragment2`. Nothing about when the dialog is shown or dismissed changes. A compile check and a quick manual run are enough: the dialog should appear and then close on both success and failure.